The video screen misbehaves in several ways. A search containing characters such as parentheses, quotes, colons or a dash breaks the search expression. A failed video request leaves the refresh spinner running and stops scrolling from ever fetching more. On the "all" tab, a failed or malformed YouTube response means the video results never appear. The first page of the "all" tab is not set up as a fresh list. The list's right padding is wrongly set to its bottom value. Searches should match the literal text typed, failures should recover cleanly, and layout should stay correct.

The search branch builds the query value as "(metaData.title:" plus the user's text plus "~1)" and only relies on appendQueryParameter. That encodes the value for the URL, but it does nothing about the expression syntax. A title search for something with a colon, parentheses, quotes, a minus sign or a wildcard changes the meaning of the expression or makes it invalid. I will add a small static helper that puts a backslash before each character the query syntax treats as special, including the backslash itself, and pass the escaped text into the expression. This is better than stripping those characters, because the user still searches for what they typed. Encoding happens in the URL layer, which stays in charge of percent-encoding.

In the video response handler, the first page of the "all" tab calls loadYoutubeFeed with a hard-coded false for newList, even though the comment says both feeds go into one new adapter together. That makes presentVideoAndYoutube treat a fresh load as an append. Passing the real newList value, which is true on that branch, matches the intent.

The video error listener only logs. The comment on loading says it starts true and only the present/add methods reset it, so after a failure the scroll listener is locked out for good and the SwipeRefreshLayout keeps spinning. I will stop the spinner and clear loading on error. For a later page, I will also set the pageIndex field back to the failed request's pageIndex minus one. The scroll path probably advances the field before asking, so the next scroll then asks for the same page again instead of skipping it. I still need to check that the scroll listener really increments before requesting. For a new list, I leave pageIndex alone. I qualify the field with VideoFragmentV2.this because the parameter shadows it.

The YouTube request fails in two ways: a Volley error, or a JSONException when "body" is missing. Both currently leave the user with nothing. What recovery means depends on the tab. On the YouTube tab there is no video feed to fall back to, so I do the same reset as for videos and roll back youtubePageNumber. On the "all" tab, the video feed has already arrived, so I call presentVideoAndYoutube with null items so the videos show without the YouTube row. That needs a look inside presentVideoAndYoutube: the append path calls mAdapter.addYoutubeHorizontal(items), and the new-list path presumably builds the adapter with the YouTube items. Both must tolerate null, or I guard them there.

The padding calls pass getPaddingBottom() where setPadding expects the right value, so the right padding quietly becomes the bottom padding. I will fix every occurrence to use getPaddingRight(). Several of those places also call the fragment's getResources(), which throws once the fragment is detached. These run inside network callbacks that can arrive late, so I will switch them to mContext.getResources(), as the other spots already do.

Tests should check several things. A search for text with special characters should produce an expression with each one backslash-escaped, and plain text should come through unchanged. A failed later-page video request should stop refreshing, clear loading and restore pageIndex so the same page is requested next. On the "all" tab, a YouTube error or a response with no body should still show the video items. On the YouTube tab, a failure should roll back youtubePageNumber. After any presentation, the right padding should equal its original value.